The shared helpers and models the home tab depends on have been reworked. The dialogs, chart data, contract info, plan schedule view, pie chart view and rotation helper now expose a different Kotlin API, and the home fragment no longer compiles against it. The home tab needs to build again and behave exactly as it does now: the spinning refresh icon, the error dialog with switch rollback, the pie chart values and animation, the OCN and prepaid branches, and the breakdown and switching dialogs. Nothing the user sees should change.

The home fragment still calls the helpers in their old shape. The error dialog takes an errorMsg argument, and the breakdown and switching dialogs are called as top-level functions with childFragmentManager passed in. ChartData.isMB() is called as a method. PlanScheduleView.isExpired() is called as a method. The contract info's isOCN, isPrepaid and isExpired are read as properties. The chart's values go in through setMB, setUseData, setRemainData and setTotalData, and sweepAngle is read as a property. smoothRotation gets the Int straight from resources.getInteger. The reworked APIs flip several of these, so every one of those call sites has to follow.

I'm matching each call to the new signatures and leaving the logic alone. The dialog helpers are now extensions. The error dialog is called on requireContext() with a message parameter, and the two fragment dialogs are called on childFragmentManager. Other callers, like LoginActivity and NotificationActivity, move to the same message name. ChartData's isMB becomes a property, which also matches how the new breakdown dialog and the widget provider read it. PlanScheduleView.isExpired becomes a property too. The contract info goes the other way: isOCN(), isPrepaid() and isExpired() are now functions. The chart view exposes isMB, useData, remainData and totalData as assignable properties and getSweepAngle() as a function. smoothRotation now takes a Long duration, so the resource integer needs toLong(). I could add shims in the helpers that keep the old names, but that would leave two ways to call each helper. Updating the call sites is cleaner.

The one change that could quietly alter behaviour is in the chart values. toFixed2() no longer returns a Double; it probably returns a String or a BigDecimal now. So each value becomes toFixed2().toDouble(), and the result should still be the number rounded to two decimals, as before. I need to check that toFixed2 formats without grouping separators or a locale decimal comma. Otherwise toDouble() could throw or misparse on some devices. The null branch still falls back to 0.0.

The order inside the after-schedule branch has to stay the same. isMB, useData, remainData and totalData must be assigned before animateProgress runs, because getSweepAngle() is computed from them. Assigning a property still runs the view's setter logic, so that ordering keeps working. Null handling stays as it is. chartData?.isMB == true still treats a missing ChartData as GB, in both fill helpers and the chart, and the existing chartData?.couponOnOffStatus()!! stays untouched. In the status text's when block, isOCN() and isPrepaid() are called inside run on contractInfo. I should make sure isExpired() there resolves to the contract info's function and not to planExpired or anything on the fragment.

Other call sites of these helpers need the same updates: the widget provider's toFixed2String, and NotificationActivity's progress, error, web view and browser helpers. Any remaining places that call ChartData.isMB() or the old dialog signatures still need a search across the project. Those files change alongside this one, and the build will flag whatever is missed.

Tests should pin the visible results. For an MB ChartData and a GB ChartData, the chart should receive the same two-decimal values as before, and the remaining value should be the rounded whole number for MB. With null chart data, useData, remainData and totalData should all be 0.0. When saving the mode fails, the error dialog should show the mapped string and the switch should flip back. The OCN and prepaid branches should show or hide the add-capacity, breakdown and save-mode views as they do today. For prepaid, isExpired() should still choose the term-validity-over message.